Many fragments and activities implement the loading-view interface LoadingView2, including ParentControlFragment and the client, parent-control, purchase, storage and health-saving screens. The "2" suffix is unclear and suggests a leftover variant. The wanted outcome is that they all use the plainly named LoadingView contract, so the presenter-view layer reads consistently.

Right now ParentControlFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces, next to RequestView, ParentControlListView and SwitchView.OnSwitchClickListener. The same pattern repeats in ClientBlackListFragment, AccountUnBindRouterFragment, ParentClientListFragment, ParentControlRulesFragment, GameServicePurchaseActivity and Fragment, StorageManageFragment, HealthSavingFragment and NewClientListFragment. The interface name carries a numeric suffix with no clear meaning. I want every implementer to refer to LoadingView in the same package.

The change in each class is mechanical: swap the import and the implements clause. Nothing in the class bodies should need to change, but only if LoadingView declares the same methods LoadingView2 did. I still need to confirm that, and that no callers or presenters still reference LoadingView2. If the old interface is then unused, it can probably go. The compiler is the real check here. A clean build, with every screen still showing and hiding its loading state through its presenter, pins the behaviour down.